When a park has no chosen home services and I open the manage-services page, then tap cancel without changing anything, the page should close and return me. Today this case probably goes wrong, because the page assumes a home-services list exists. Users get stuck or hit a crash.

The manage page loads the park's service center and builds its sections into the container. In the data for this case there are three child views in that container. The cancel button compares the current picks against what was loaded. If they match, it leaves the page. When the answer carries no homeServices at all, the original list is probably null. So the comparison, or the dirty check behind tv_cancel, probably throws or misreads the state instead of finishing. The fix should treat a missing homeServices the same as an empty list at the point where it is read. That is better than guarding only the cancel path, because other code that iterates the chosen list would hit the same null. I still need to check the save path and the count display.

The test stores service_center.json under home/serviceCenter/1001 with homeServices removed. It builds ManageServiceActivity, waits for the container to have three children, lays it out and clicks tv_cancel. It should pin that the activity is finishing: no dialog asking to discard changes, and no crash.